The match page news mapping no longer builds against the current teaser text model. That model now calls its label field `subject` instead of `teaserCategory`, and it is no longer meant to be built by passing every field to its constructor. The article, video and gallery teasers for the match page news widget still use the old shape. They need to fill the same two values as before: the localized ad marker label, or empty when there is none, and the title. The build must pass and the widget must show the same text.

The mapper builds three kinds of `NewsWidgetTeaser`: articles, videos and galleries. Each one creates a `TeaserText` directly with `teaserCategory` and `title`. `teaserCategory` comes from the ad marker, localized through `FcbLocalization.localized` and defaulting to an empty string with `orEmpty()`. Articles localize the raw `adMarker.toString()`. Videos and galleries go through `toAdMarker()` first. `TeaserText` has moved on: the label field is now `subject`, and probably other fields were added that this mapper has no values for. So the named-argument constructor calls no longer compile.

I could list every new field with a neutral value at each call site. That repeats the defaults three times and breaks again the next time a field is added. Instead I start from a shared empty instance, `TeaserText.empty`, and `copy` only `subject` and `title`. The empty instance probably needs adding next to `TeaserText` if it isn't there yet, and it's worth confirming that its defaults are truly neutral (empty strings, no flags set). I leave the value expressions alone, including the article path that skips `toAdMarker()`. Fixing that small mismatch is a separate concern from this rename.

Other call sites that build `TeaserText` with `teaserCategory` probably need the same treatment. Any UI that reads `teaserCategory` must switch to `subject`. A test should map a response that has an ad marker and one that has none, for each teaser kind. It should assert that `subject` holds the localized label or an empty string, that `title` comes from `teaserTitle` or `pageTitle`, and that every other field equals the value in the empty instance.